In the after-service (return goods) list, recycled rows show stale data while scrolling. The status label keeps a colour set for an earlier row even when the current row should use the default colour. A row whose first product has no picture still shows a previous row's product image, or that image loads in late. A row whose first product has no name still shows the previous row's product name. Every row should show only its own data, whatever row its view was last used for.

The adapter reuses convertView through a ViewHolder. In one branch it shows rl_after_service_layout and sets a custom colour on orderStatus. The other branch only hides the layout and never puts the colour back, so a reused view keeps whatever tint the last row gave it. Product binding has the same gap. The image is loaded only when the first product has a picture URL, and productName is set only when the name is non-null. Otherwise the ImageView and TextView keep the previous content, and an image load still running from the earlier row can finish on this view afterwards.

For the colour, I capture orderStatus.getTextColors() once, when the holder is created, and keep it on the holder as a ColorStateList. The else branch then restores it. That works better than hardcoding a colour resource, because the layout's real default, including any state list, is preserved without copying it into code. For the image, when there is no picture I call mImageLoader.cancelDisplayTask on the view, guarded against a null loader, and set the drawable to null. Cancelling is needed, not only clearing, because a late callback would otherwise write the old image back. For the name, I clear the text before the null check so every path starts empty.

Other fields in this adapter may have the same conditional-set pattern, and that still needs a look. A test should bind a coloured-status row, an image row and a named row, then rebind the same view to a row without them. The default colour must come back, no image may show even after a delay, and the name must be empty.